Logging across the app and server modules goes through an in-house Logger2 facade with calls like tag(...).info/log/error and, in one spot, withTag(...). We want the whole codebase on Timber instead, using its standard tagged calls, so logging works the same way everywhere and we can drop the custom logging dependency. Each message should keep its tag, text and attached exception. Severity must also map sensibly: info stays info, error stays error, and plain log becomes debug. The upgrade manager in particular still imports and calls Logger2 throughout.

Today UpGradeManager logs through Logger2.tag("UpGradeManager"). It logs package name and Bugly key and channel with info, init failures with error(e, ...), and the start of the upgrade check and errors while waiting on it. It also logs the received strategy and every UpgradeStateListener and download callback at info. None of this touches behaviour: init catches Exception and only logs, so it never throws to the caller, and the fetch path logs and moves on. So the work is purely about which logging API is used.

The need is project-wide: Logger2 is being retired for Timber. The other modules being switched use Timber.tag(...) with d/i/e, so this file should match. Timber.tag returns a Tree for a single call, which is the same shape Logger2.tag gave, so every call site keeps its fluent form. There's no reason to add a file-level wrapper or a cached logger property here. InnerDebug keeps a getter that calls Timber.tag on each access, and that matters: Timber's tag is one-shot, so caching the returned Tree in a val would make later calls lose the tag. For UpGradeManager I just call Timber.tag inline each time, as now.

Mapping levels: info maps to i, error(e, msg) to e(e, msg), and elsewhere log maps to d. This file only uses info and error, so everything here becomes i or e. The exception comes first in both APIs, so the argument order stays. Messages, including the Chinese ones, keep their exact text and tags. The Bugly-related meta-data read, the 10000 ms timeout, and the continuation handling on the Main dispatcher all stay untouched.

One edge to watch: Timber does nothing unless a Tree is planted. If the application setup doesn't plant one (probably a DebugTree, maybe a release tree), all of these messages vanish silently. UpGradeManager.init can run early, so planting has to happen before it. I still need to check where the app is initialised, and that planting happens before this manager is built. Also, Timber treats the message strings as format strings only when args are passed. No args are passed here, so the strategy's toString or a download failure message with a percent sign would not break formatting. Possibly worth checking, though Timber usually only formats when args are passed.

Beyond this file, every Logger2 import and call needs replacing. That includes the withTag variant in the navigator, the SMB debug bridge and the routing and use-case classes. After that, the logging dependency comes out of the build files, and a build confirms no Logger2 references are left. The Timber dependency has to be on the classpath of every module that now imports it, including server_base.

For tests, unit behaviour is unchanged, so the key thing to pin down is that logging reaches Timber. I'd plant a recording Tree in a test and call the listener methods, for example onUpgradeFailed or onFailed with a code and message. Then I'd assert the tag is "UpGradeManager", the priority is INFO, and the message text matches. For the init failure path I'd make the package manager throw and assert an ERROR entry carrying the exception. I'd also assert init still completes without throwing, so that the later join in the fetch path goes ahead.